The EventBus payload class `app.event.Message2` has a name that says nothing about its role, and the "2" suggests a leftover variant. Readers of the many fragments and controllers that post or receive it cannot tell what it is. It should carry a descriptive name, and every poster and subscriber should keep working unchanged.

Throughout the app, `Message2` is the one object posted on the shared EventBus. Screens create it with an integer code such as 0, -20, -100, 2 or 500000, and sometimes set a `tag`. In EventDetailFragment a refresh with code -20 is posted when the status call returns 1, and a code-500000 message carries the section's "pic" in `tag`. Subscribers such as `messageEvent` and `onMessage` take it as a parameter and branch on `code`. I want a plain rename to `EventMessage`. That keeps the constructor, the `code` and `tag` fields and the generic parameter exactly as they are, so no code value or dispatch behaviour moves.

A rename touches every import and every usage in Java and Kotlin, plus Javadoc that names the class, such as the comment in DeleteCallback. The class file itself has to be renamed as well. EventBus dispatches by parameter type, so any subscriber left on the old name would either stop compiling or, if a stale copy remained, silently stop receiving. I need a project-wide search for `Message2`, including any ProGuard/R8 keep rules. For this file the local variable `message2` can keep its name. A check should confirm the build compiles, that the -20 refresh still reaches the media grids, and that the code-0 member refresh still runs after login.